The p2 agent the client creates downloads repositories and artifacts over p2's own default transport. That bypasses the client's HTTP library, so its settings and monitoring do not apply to p2 traffic. All p2 fetches (http, https and file) should go through the client's HTTP library.

Right now P2Provider asks the IProvisioningAgentProvider for an agent rooted at the client configuration directory and hands it out as-is. When a repository manager or cache needs a transport, it takes whatever Transport service the agent supplies, which is probably p2's built-in one. The fix is to register our own Transport under Transport.SERVICE_NAME right after createAgent, still inside the try block. Registering later, or relying on service ranking, risks a manager having already cached the default transport. The transport itself is a new class that delegates to the active HttpLibrary.

Edge cases are in the new transport. A missing file has to report ARTIFACT_NOT_FOUND from download and throw FileNotFoundException from stream, because p2 depends on those to give REPOSITORY_NOT_FOUND. Resuming from a non-zero position can fail, since p2 never resumes. Tests should cover byte-exact http and file downloads through P2Provider.service(Transport.class), the not-found codes, and a missing repository.